Two spots in the HTTP connection helper bind a local variable only to pass it on at once: the entity in the bitmap download case, and the empty-body success message. This is needless clutter. The code should read more simply, with no change in behaviour.

In the BITMAP branch of the switch, the code runs an HttpGet, stores response.getEntity() in a local named entity, and then calls processBitmapEntity with it. In processEntity, when CommonUtils.isEmpty(result) is true, a Message named message is obtained with DID_SUCCEED and a null obj, then sent. The else branch already calls handler.sendMessage(Message.obtain(handler, DID_SUCCEED, result)) inline. Each of these locals is used once. The empty-body branch is also worded differently from its sibling for no reason.

I'll inline both expressions. The calls, their arguments and their order stay the same, so nothing changes at runtime: response is still assigned before the entity is read, and the empty-body case still sends DID_SUCCEED with null. I'll keep the two branches rather than merging them into one send. That keeps the "null obj when empty" meaning next to its comment. No other code needs to change. Any existing tests on what the handler receives for empty and non-empty bodies should pass as they are.